The shop adapter no longer matches the shop data model. The model now exposes the official-store marker under a different, unified name, so the adapter fails to build. Every place where the adapter decides between the official brand badge and the verified store badge must read the marker from the model again, including the recommended-shop rows. Badge behaviour must not change: only the exact value "Y" shows the official brand badge, and layouts that lack either badge view must be left untouched.

Today ShopAdapter reads a field called officialStoreFlag in three places. One is a bind that goes through data. Another is inside a scope where the field is used without a receiver, probably a with or apply block on the item. The third sets the "Recommended" badge variants. Each place compares the value to "Y" and also checks that both badge ImageViews exist. If all of that holds, it shows imgOfficialBrand (or its Recommended twin) and hides the verified badge. Otherwise it goes to an else branch, which runs only when both views exist. The model side appears to have moved to a single property name, isOfficialStore, the same name PopularShopAdapter now uses in place of officialStatus. So officialStoreFlag probably no longer resolves, and this file stops compiling.

The smallest fix is to read isOfficialStore at all three sites and leave the conditions exactly as they are. I could keep officialStoreFlag as an alias on the model instead, but that keeps two names for the same fact, and the point of the model work seems to be one name everywhere. I could also turn the comparison into a Boolean check, since the name now reads like a Boolean. But the value still seems to be compared as a string here, so changing its type is a separate job. I still need to check the property's real type before settling on the string comparison.

The edge cases stay as they are. A null value, "y", or any other string fails the check and falls to the verified branch. A layout missing either badge view gets no visibility change at all. The unqualified reference inside the scoped block needs a look, to be sure it resolves to the item and not to something else with the same name. The other adapters also need updating: the closedListing to isClosedListing switch, the tiering getters becoming properties, isNotNull() as a call, and getCurrency as a plain function. Every one has to compile together.

A test should bind a shop whose flag is "Y" and assert that the official badge is visible and the verified badge is gone, for both the normal and the Recommended views. It should bind a non-"Y" value and check that the else branch runs. It should also use a layout missing one badge view and confirm that neither view changes.